VideoView2 no longer compiles against the APIs it depends on. The video presenter, its contract, the thumbnail, OSD and texture-layout views, the PTZ layout and a few helpers now expose a different shape: properties where there used to be setters, getter calls where there used to be properties, an integer pixel size, and renamed gpio and animation helpers. The view should build again and behave exactly as before. Channel changes, stream quality, playback mode, flip and rotate, aspect ratio, the OSD style and the selection-corner animation should all work as they do now.

Right now VideoView2 talks to its presenter through Java-style setters and getters: setChannelId, setDefaultStreamQuality, setPlaybackMode, setTokenListener and getButtonEvents. It drives its child views the same way, with setRatioDisplayOptions and setChannelId on ThumbnailView2, setStyle on OsdView, and setFlipMode, setRotateMode and setAspectRatio on AspectTransformTextureLayout. It reads ptzLayout.presetUpdateEvents and presetChooseEvents as properties. It also assigns Utils.pixelSizeFromDp straight into the Float selectedCornerWidth and feeds it to ValueAnimator.ofFloat.

Those collaborators have changed. VideoViewModulePresenter declares playbackMode as an override var, so the other members are now probably properties too. The contract's button-event streams are declared as get-functions, not vals, so the view's overrides stay as getPtzSavePresetEvents and getPtzPresetEvents, and the PTZ layout's preset streams now need getter calls. pixelSizeFromDp probably returns an Int now, so assigning it to a Float and passing it to ofFloat no longer type-checks. cancelAnimation appears to be an extension on View now, and the gpio action is probably a class, UpdateGpioAction, rather than a factory function updateGpioAction. Each mismatch is a compile error in this file.

I'm going to adapt the call sites rather than add compatibility setters back onto the presenter or the views. Shims would keep two ways of doing the same thing and hide the property semantics the presenter already relies on, such as the playbackMode setter pushing to the player. So I'll assign presenter.channelId, presenter.defaultStreamQuality, presenter.playbackMode and presenter.tokenListener, and read presenter.buttonEvents. Likewise I'll assign ratioDisplayOptions, channelId, style, flipMode, rotateMode and aspectRatio on the child views. Inside the run blocks in cancelVideoOverlayFading, the call becomes a plain cancelAnimation(), with the receiver implied.

The pixel-size change is the only place that might alter behaviour. If pixelSizeFromDp now rounds to an integer, then 2.5 dp and 0.5 dp become whole pixels. I'll add .toFloat() at all three sites: in init, in setSelected, and as the end value of the fade-out animator. That keeps selectedStrokePaint.strokeWidth and the animator in Float. The stroke may come out a fraction of a pixel different, which I'll accept. I still need to check whether pixelSizeFromDp rounds or truncates, and in particular that 0.5 dp cannot become 0 on low-density screens. A zero end value would make the corner fade out completely instead of thinning.

I'm also widening presenter from private to internal. The presenter's own context and view are now internal, as is closePtzControl, which suggests code elsewhere in the module needs to reach these pieces. That is probably tests or helper files. I need to look at the other callers to confirm, and not widen anything further than that.

For tests, I'd pin down the following. Setting channelId to a new value updates the presenter's channelId and the thumbnail's, and setting the same value again does nothing. Setting streamQuality reaches presenter.defaultStreamQuality. setVideoPlaybackMode ends up in the presenter's playbackMode. After setSelected(true) and setSelected(false), selectedStrokePaint.strokeWidth matches the pixel size for 5 dp on tablets and 2.5 dp otherwise, converted to Float. Finally, the fade-out animator ends at a non-negative width, not zero.